In the storage-volume redirection code, the local variable holding the VStorageHelperCompat instance is named `cha`. The name says nothing about what the object is, and it is used throughout the block. There it filters the volumes, reports whether a removable volume was found, supplies the volume whose path fields get rewritten, and provides the fallback main path. Readers have to look back at its declaration to know what it refers to. The variable should have a name that reflects its role, with no change in behaviour, so the redirection logic is easier to follow and maintain.

The method takes the StorageVolume array and wraps it in a VStorageHelperCompat, which it keeps in a local called `cha`, then calls `filter()`. If `isFind()` is true and `StorageVolumeRef.mPath` is available, it maps the found volume's path into a virtual sdcard directory and creates it if needed. If that directory is writable, it points `mPath`, and `mInternalPath` when that field is present, at the per-user subdirectory, and returns only that volume. Otherwise it falls through to `genMainPath(path)` on the same helper. The opaque name `cha` is repeated at every one of these points. That makes an already dense block of reflection harder to read.

I rename the local to `helper`, which matches its type, and update every use in the method. The uses are the declaration, `filter()`, `isFind()`, each `getResult()` call, and `genMainPath`. I am not caching `getResult()` in its own local or restructuring the nested conditions, even though the repeated calls suggest it. That would widen what should be a pure rename and make any behavioural drift harder to rule out. The name `helper` does not appear to clash with anything else in the method, but I check the surrounding scope for shadowing before settling on it.

The edge cases stay as they are. Those are a missing `mPath` field, a directory that cannot be created or written, and a null result from `genMainPath`. Only the identifier changes, and nothing else in the project refers to a method-local, so no other file needs updating. Compiling is the main check that no reference was missed. Any existing test of volume redirection should keep passing unchanged, covering both the removable-volume path and the `genMainPath` fallback.